In the bind-phone dialog's submit handler, the user type returned by USerUtil.getUserType sits in a variable named just `x`. That makes the normal-vs-guest branching hard to read at a glance. It should carry a name that says what it holds, with login behaviour unchanged.

When the verification code is present, the handler asks USerUtil.getUserType for the type of `name` and stores it in `x`. It then compares `x` against DybUserInfo.TYPE_NORMAL to call normalLogin(), against TYPE_GUEST to call guestLogin(), and otherwise toasts "账号类型错误". The logic is fine. Only the meaningless name hides what is being dispatched on. I'll rename it to `userType`, which matches the field name DybUserInfo already uses, so readers can connect the two.

This is a pure local rename. The variable is declared and used only within this block, so nothing outside it needs touching. I'll keep the comparison order, the fallback branch and the toast text exactly as they are. It fits with the other descriptive renames going on alongside, such as jsonArrays becoming jsonObject. No new test is strictly needed. Existing behaviour for normal, guest and unknown types should still hold, and a compile plus a quick check of each branch is enough.